The UI test helpers only drive the app against a stub server that always answers, so the suite cannot show how the lists and forms behave when the network is gone. That misses bugs such as a search after an offline start, an offline pull-to-refresh that should fall back to cached rows, a list that keeps showing stale rows while page one reloads, and requests that go over plain HTTP when they should not. A second pull-to-refresh in one test can also return before it has finished. The helpers need to cover these cases so the tests can catch them.

The helpers open screens, count adapter rows, tap "load more" and pull to refresh. The pull waits for the "最近更新" text that a finished refresh sets. That text is never cleared. After one refresh has run, a later pull finds the old time already there and returns at once, while the new request may still be running. I clear the text before pulling, so each wait stands for its own refresh.

To go offline, I set a default proxy of 127.0.0.1 port 9 on the params of App.fb's HttpClient, and remove it to come back online. Each request then fails without an answer, and the app should see errorNo 0. I could stop the stub server instead, but it is shared and seeded across the tests. The app probably does not check connectivity either, so faking network state would not make requests fail. The proxy only touches the client the app already uses, and it is easy to undo. Offline refresh is just offline, pull, online. It relies on the pull still finishing, through a cache fallback or an error path, so that the last-updated text appears. That needs a look in each list screen.

Adapter counts do not show what the user sees. Robolectric does not run a layout pass on its own, so a list can have an updated adapter but still draw its old children. To count the rows on screen, I run the next frame's layout only when the list has asked for one, as Android would. I measure at exactly 320 by 480, lay out, and count the child views minus headers and footers. The tests can then check that nothing is drawn while page one reloads after a search is cleared or a screen restarts.

For plain HTTP, I ask the stub server whether its plainPaths contains the path under "/app_dev.php". This probably relies on the server recording plain requests since it was seeded. The login and customer-create tests can then check that those calls did not go out in plain text. The tests should pin down cached rows after an offline refresh, zero shown rows during a reload, and the "no_not" toast when a refresh asks again offline.